The shared test base for the event tabs leaves the app in an unrealistic state. It starts the backend, signs the user in and opens the sample event, but it never loads the app data the launcher loads. Analytics is never started, and no selected event is recorded the way the event list records one when a user opens it. Any screen that reads the app data, logs an analytics event or asks for the selected event therefore fails or behaves oddly under test. The setup should match what a real user has when they reach an event tab.

Today the base's setup starts the BackendServer, points the nvolv.server property at it and creates and saves the profile. It waits for the profile data, then fetches the sample event through DALDENIXDataManager and opens it with TextUtils.genericNavigation. Last it sets the event id and the organizer id on AppController. It never calls fetchAppData, never initializes GlobalAnalytics, and never sets a selected event. In the real app the launcher fetches the app data first, and the event list's first screen log brings up analytics. The list also keeps the AppConfigEvent it opened. Tests that start from this base skip all of that, so code that expects any of it is probably working against nulls.

I want the setup to follow the real order. Right after the server starts and the context is taken, it should fetch the app data and wait until getAppData is no longer null, then initialize GlobalAnalytics with the context. Only after that should it sign in. The DALDENIXDataManager local is currently declared just before the event fetch. Since the app-data step needs it earlier, I'll declare it once at the top and reuse it for fetchEventData. After the event is opened, I'll walk getEvents_list on the app data and pass the entry whose id equals EVENT_ID to AppController.setSelected_event. I am mirroring the event list here rather than building an AppConfigEvent by hand, because the backend's own entry carries whatever fields the screens read.

One edge case: if the sample event is missing from the app data's events list, nothing gets selected. That leaves a null selected event and no clear error. I could assert that a match is found, but I'll keep the loop quiet for now and let any test that depends on the selection fail on its own. The new LegacyTestBase extends this base and repeats the same steps in its own @Before. With this in place that probably becomes a second fetch and a second init, which I should check and most likely remove.

For the tests, the existing suites under this base should still pass. A check should pin down three things after setup: getAppData is not null, GlobalAnalytics is ready, and getSelected_event().getId() equals EVENT_ID.